In the second-level filter popup, when the category row or the location row is hidden, the selection read from it can be the last category's value instead of empty. A hidden row should contribute an empty choice, so the filters that get applied match what the user sees.

Right now the popup assigns classcify_adapter and location_adapter only in the branch where the row is shown. When the category list or area list is empty and the row is set to GONE, the field keeps whatever adapter it held before. That is probably one built for a previous category, and its selection still leaks into the query. The comment I'm writing says it: the hidden row should still get an adapter, so its choice is "" and not the last category's. My fix is to build a fresh PopSecondSortAdapter over secondSortList and a fresh PopAeraAdapter over itemAreaList in the hidden branch too.

I could instead null out the fields, but then every reader of the selection would need a null check. A new adapter keeps the same call path. It relies on these adapters returning "" when there is no selection. I still need to check that in their code, along with any place that reads the choice when the row is hidden. A test should switch from a category that has subcategories to one without and check that the chosen value is "".